The balance screen builds a new Volley request queue every time it loads data, and nothing ever shuts these queues down. Repeated refreshes pile up dispatcher threads, and requests can still be running after the screen is closed. Each screen should reuse one queue and stop it on exit.

Right now getData() calls Volley.newRequestQueue(this) on every call and keeps the result only in a local named queue. Each call starts its own cache and network dispatcher threads. onDestroy() only calls super, so no queue is ever stopped. Every refresh probably leaves another set of threads alive, holding the activity as context, and responses can still arrive after the activity is gone. I'll keep one requestQueue field, create it lazily in getData(), and call stop() on it in onDestroy() before super.onDestroy(), with a null check in case getData() never ran.

An app-wide singleton queue would also work. I'm not doing that because a stop() on a shared queue would break other screens. Keeping the local queue variable inside getData() means the request code below it stays as it is. A test should check that repeated getData() calls reuse the same queue and that destroying the activity stops it, including when getData() was never called.